Purchase revenue reported to analytics is wrong in two ways. First, the second discount pack, buydiscount2, is listed at 9.99 although it sells for 19.99, so every sale of it is under-reported. Second, when a dollar price is converted to cents it can come out one cent low, because a value like 4.99 × 100 may land just below the whole number. Revenue reported to Umeng should match the real price to the cent.

In the money-pay tracking path, the cent value sent to MobclickAgent.onEventValue and UMGameAgent.buy comes from a plain int cast of e1.money_dollar * 100.0. The cast truncates toward zero. A price like 16.99 is not exact in binary, so the product can come out as something like 1698.99999…, and that truncates to 1698. The fix is to round to the nearest cent with Math.round and then cast the long to int. Adding a small epsilon before truncating would also work, but it is fuzzier and harder to reason about. Rounding is exact here because every price in the table has two decimal places. The comment above the calls needs to say the value is rounded, not truncated. Both calls must use the same expression so the two reports agree.

The other fault is a data error in the event table. The buydiscount2 entry, with token jsyuat, is listed at 9.99, and it should be 19.99. The amount probably feeds other reports from the same entry besides the cent conversion, so I only correct the number. A test should verify the salespack2 1999 product reports 19.99 with its own label. It should also pin a price such as 16.99 being sent as 1699 cents, not 1698.